The student overview screen crashes when no year is cached yet: year matching on first load and opening a student's sub-screens both assume a current year exists. The screen should skip those steps when no year is available. Also, confirming the certificate-error dialog in the embedded web page should stop that load rather than continue it.

During init, the loop over yearList compares each entry's id with CommentBankCache.currentYear.optInt("id"). If the cache has no current year, that call throws. I check CommentBankCache.currentYear for null first. Then nothing matches, currentYear and yearIndex keep their earlier values, and the loop still finishes. Further down, the block that fills the intent (isUser, userId, headImg from the "icon" extra, then the current year as JSON text) reads currentYear without checking it. So I make that block run only when intent and currentYear are both non-null. I still need to look at what the block does after putting the extras; it probably starts the activity, so with no year nothing opens.

In the SSL error dialog, the confirm listener now calls handler.proceed(), which lets the load go on. I change it to handler.cancel(). Tests should cover init with a null cached year, a tap when currentYear is null, and the load stopping after confirm.